When a system notification is opened, the push payload's order fields are parsed in sequence. If one key is missing, every field after it is dropped too, and a malformed payload fails silently. Missing keys should affect only their own field, and bad payloads should be logged for diagnosis.

In onSysNoticeOpened, order_type, order_no and is_pinche start as "" and are filled from a JSONObject built from txt, using getString for each key in turn. getString throws JSONException on a missing key. So if order_no is absent, order_type keeps its value while order_no and is_pinche are never read, even when is_pinche is present. The catch block calls e.getStackTrace(), which does nothing useful, so malformed text leaves no trace at all.

I'm switching each read to optString. It returns "" for a missing key, which matches the defaults and keeps each field independent. The try/catch is still needed because the JSONObject constructor throws on invalid text. I'll log that case with Log.e, including txt and the exception. This probably needs a TAG constant and an android.util.Log import if the class lacks them. I'll update the comment too. Tests should check that a payload missing only order_no still yields is_pinche, and that invalid text leaves all three fields "".